The featured feedback screen crashes when the server answers with an empty body. This can happen either while the featured item details load or after feedback is submitted. An answer with no body should be treated like a failed request and should not crash the app. After a failed submission, the text the user typed should stay in the field so they can try again.

Both Retrofit callbacks in FeaturedFeedbackActivity dereference response.body() without checking it. In the details call, featured.getPlacelong() is logged and featured.getActivityTypeName() is set on tv_name. In the submit call, status.getStatus() is logged and compared to "1". Retrofit hands back a null body for some responses, probably non-2xx codes or empty payloads, and onResponse then throws a NullPointerException. For the details call I'll check for a null body right after reading it and route it to onFailure(call, null), then return. That reuses the existing failure handling instead of duplicating it. It means onFailure receives a null Throwable, so its body still needs a look to confirm it never dereferences the throwable. The same guard goes into the sibling Featured*Activity callbacks.

For the submit call I won't route to onFailure. Instead I'll null-guard the log and the success condition. A missing body then behaves like a rejection: the input isn't cleared and no thank-you toast is shown. A test should feed null bodies to both callbacks and assert there's no crash and that feedback_et keeps its text.